CouponViewModel extends a class named only `u` and checks its arguments through `g.x.c.h_2.c`, names that are unclear and out of step with the view models that already use the standard lifecycle and Kotlin names. It should read like them, with behaviour unchanged, so the code is easier to follow.

Today CouponViewModel extends `androidx.lifecycle.u`. It guards both its constructor's `couponRepository` and the `code` argument of `applyCoupon` with `h_2.c(value, "name")`. Going by how it is used, `u` plays the role of the lifecycle `ViewModel`, and `h_2.c` the role of Kotlin's `Intrinsics.checkParameterIsNotNull`. SponsorViewModel, WatchListViewModel and most of the others (though not AdViewModel) already extend `ViewModel`, so I swap these names for the standard ones. That keeps the same null-check-then-delegate shape, with the same parameter-name strings in the check messages, rather than dropping the checks or writing a null test by hand.

This class can't move alone. CouponViewModelFactory implements `v.a_2` with an `a` method bounded on `u`, so it has to become `ViewModelProvider.Factory.create` bounded on `ViewModel`. The ad pair and the other `h_2` callers need the same treatment, and I still need a search for leftover uses. A test should check that the factory builds a CouponViewModel, that `applyCoupon` forwards the code to the repository, and that passing null still throws.